The personal center screen crashes in several situations. When the profile request fails, it logs the failure and then parses the missing data anyway. When a user has a surname but no given name, the text "null" is appended to the display name. Tapping "scan to share" before any profile has loaded also crashes, because the avatar snapshot is unavailable. These cases should degrade gracefully: skip, blank, or share without the image, without crashing.

In the profile response handler, when `netBeanJson.isIsSuccess()` is false the code logs via `LogUtil.e` but keeps going. It then calls `netBeanJson.getData().toString()`, which probably throws on a failed response. The fix is to return right after logging, so nothing downstream runs on bad data. Further down, `realName` is built as `surName + getUserInfo().getRealName()`. String concatenation turns a null given name into "null", so the later `TextUtils.isEmpty(realName)` check passes and the garbage name is shown and cached. I treat an empty or null given name as "" so that check can still fall back to the account name from UserUtils. A null surname could produce the same "null" text. I can't confirm how `surName` is initialised from these lines, so that still needs a look.

For sharing, the comment says the avatar's drawing cache is enabled only after a profile response. Before that, `getDrawingCache()` returns null and `Bitmap.createBitmap` fails. I enable the cache at the point of use instead of depending on that earlier call, and I still guard against null, since the cache can be null if the view hasn't been laid out. When it is null, the intent is sent without the `qrCodeKey` extra. ShareActivity probably needs checking to confirm it tolerates a missing extra. Tests should cover: a failed response parses nothing, a null given name falls back to the account name, and sharing before the profile loads does not crash.